When a subtitle selection restore is cancelled partway, say because its coroutine scope goes away, the scroll jumps swallow the cancellation. The restore then carries on and clears the selection anyway. Cancellation should stop the restore right there, while other jump failures are still ignored as they are today.

In SubtitleSelectionJob the restore step wraps both pendingRestoreConsumer.jumpTo(listIndex) and cache.jumpTo(itemIndex) in bare runCatching calls. It then calls owner.clearSelection(). runCatching catches every Throwable, CancellationException included. If the surrounding coroutine is cancelled while a jump is suspended, the exception is swallowed. The code goes on to the second jump and then clears the selection, even though the work was meant to stop. Structured concurrency relies on cancellation propagating, so this is wrong. Clearing the selection here is also what stops the restore from running again later.

I don't want to drop runCatching. The jumps can presumably fail for ordinary reasons, such as an index out of range while the list is still settling, and those failures should stay harmless. So I chain onFailure on each call and rethrow only when the failure is a CancellationException, using the one from kotlin.coroutines.cancellation. A test should cancel during a jump and check that clearSelection is not called. It should also check that a non-cancellation failure still leads to the selection being cleared.